The pull-to-refresh list widget's API uses opaque names: activities implement an interface called e_2 with a callback b_(), and start a refresh by calling e() on the list. Nobody reading WarmerRuleActivity or the other list screens can tell what these do. The wanted outcome is descriptive names for the listener interfaces, their callbacks and the refresh trigger, with behaviour unchanged.

Today WarmerRuleActivity implements abslistview.e_2, registers itself with setOnRefreshListener(this), and calls listView.e() at the end of setup. The refresh button calls it again after setSelection(0). Its b_() override runs onMore(). The comments have to say "b_ runs onMore" just to explain the wiring, which shows how unreadable these names are. I'm renaming e_2 to RefreshListener, b_() to onRefreshRequested() and e() to startRefresh(). The sibling d_2/h() pair used by paged screens becomes LoadMoreListener/onLoadMoreRequested(). A wrapper or adapter layer would leave the cryptic names underneath, so renaming at the source is cleaner.

This is a compile-time rename across every implementer: UserDetail, OHAskHome, OHAskRule, ScoreRecord, UserPost, PostRelative, UserComment and MyDetail, plus the widget package itself. The comments in this activity have to change to the new names too. Behaviour must not change. A test should check that an initial refresh and the refresh button both still reach onMore through the listener.